Many screens and receivers decide whether a server call succeeded by comparing the response's isSuccess value against a hard-coded 0. The success code should be defined in one place, so that the meaning is clear and any future change to it stays consistent everywhere.

In OrderReceiver, the loadSucceed callback for SelfDataTool.getOrders checks result.getIsSuccess() == 0 before reading the order list. The same bare 0 is scattered through UserOrderListAct, GroupBuyActivity, JobRecordActivity, SearchActivity, GoodDetailAct and others. Some of those files even carry comments that explain what 0 means. I'll reference the shared success constant from ConfigServerInterface, which sits beside GlobalConstants in the config package. That fits better than a local constant or a helper on each result bean, because the code is a server-protocol value and all the beans are compared the same way.

The constant must equal 0, or every success branch flips; I still need to confirm that. Behaviour otherwise stays identical: the null-data check and the logging remain untouched. Every caller needs the import added. There is little to test beyond asserting that the constant is 0 and that order results with isSuccess 0 still reach the order-list handling.